Every test class resets its part of the stub shop store with its own copy of the same loop. In some classes, such as the finance tests, the "seed" is simply whatever the store holds the first time the class runs, so results can depend on which classes ran earlier. The finance tests should start from the real seed every time, reset the same way as the other areas.

Right now FinanceTest's @Before goes over financeAskToBuy, financeConsults, financeRetailOrders, financeJoinOrders and walletWithdrawals. The first time, it stores live.deepCopy() in a static SEED map, then empties each live array and refills it from that copy. WalletTest and ReviewsTest take their copy from Store.loadSeed() instead. MallTest and MerchantTest copy from live data and also handle object-valued keys. Any key another class changed before FinanceTest first ran is frozen in that changed state, and walletWithdrawals is touched by WalletTest as well.

I'd rather not patch each copy. I'll call one shared reset in ShopTestSupport with the key list. It probably reads from the loaded seed and clears arrays or objects in place, so references the server holds stay valid. That lets the local SEED map and the HashMap and Map imports go. logIn() still follows the reset. A test should check that a finance test starts with the seeded withdrawals whatever ran before it.